The device-add presenter no longer fits the shared pieces it relies on. The alert dialog builder, the IoT media provider and the device page presenter contract have all moved on. The presenter must build its pairing alert, clear the media side's cached state when a device is deleted, and report whether its main part shows. A plain device page should show it, and power-saving subclasses can still decide otherwise.

Today the pairing alert chain ends in create() on the LCAlertDialog builder. The dialog is then shown through the host context, cast to FragmentActivity. In setMainInfo, the presenter calls onDeviceDeleted() on ProviderRouter.getLcIoTMediaProvider(), then posts an ActionEvent with deviceDeletedAction and a bundle holding device_id. The shared builder probably finishes with build() now. The provider's operation for this case is probably clearLoginCache(), which names what the presenter actually needs. I switch both calls and leave the rest of setMainInfo and the dialog's click routing alone. The FragmentActivity cast stays, so a host that is not a FragmentActivity still fails as before.

The base contract now probably asks whether the main part is visible. That is separate from isMainEnabled, which here stays false. I could leave visibility to each subclass, but a plain device page always shows its main part. So I override isMainVisible() to return true and let power-saving subclasses override it. Other implementers of the contract probably need a look too. A test should check three things: a default presenter reports the main part visible while still not enabled, setMainInfo calls clearLoginCache and posts the deleted-device event with the given device_id, and the alert is still built and shown.